The installer has no way to locate its own server-agent module files. Those files ship in a bin folder beside the installer's jar or classes folder. Code that has to copy or run those modules needs their full path, and needs a clear "not found" answer when a file is missing. It should not get a broken path.

Driver offers the shared pieces of a run, such as the retry prompter, but nothing resolves a path to the installer's own bundled files. The bin folder sits next to wherever Driver's code was loaded from, either a jar or a classes directory. The current working directory is unreliable because the installer can be started from elsewhere, and the server's setup start type may be one such case. So I take Driver.class's protection domain code source location, turn it into a File via toURI, and take its parent. That parent works for both a jar and a classes folder. I add an instance method findBinFile(fileName) on Driver.

I return a path only when the result is an existing regular file, so directories and missing names give null. A URISyntaxException also gives null. A code source could be absent in odd class loaders, and that still needs a look. Callers must handle null. Tests should cover both the jar and the classes-folder layout, and a missing file returning null.